The offline order list's product strip adapter no longer builds against the current order product entity and the shared cover view. The entity now exposes the cover as `coverUrl` and the status as `productStatus`. Its `type`, `authors`, `press` and `attribute` can now be null. The cover view's `loadCover` takes different parameter names. The strip should build again and look the same as before: covers and the title block appear as they do now, and a row with no author, press or attribute simply hides that line. A missing type should not crash or break the list.

Today `onBindViewHolder` reads `cover` and `status` from `OfflineOrderProductEntity`, but the entity now names these `coverUrl` and `productStatus`. The detail and after-sale adapters are moving to the same names, so I am following them rather than adding aliases on the entity. `getItemViewType` uses `when` over `item.type`, matching only `COVER` and `TITLE`. Now that `type` is nullable, that `when` is no longer exhaustive and needs a `null` branch. I am mapping `null` to `ITEM_COVER`, because a cover cell is the plainer fallback and the title layout expects its neighbouring cover. I still need to check how the `orderProductNum` count treats a null type. If it counts only explicit `COVER` entries, a null-typed row renders as a cover but does not count toward the large-cover decision, and that may be acceptable.

The `loadCover` call passes `bookCover`, `defaultImage`, `cornerType` and `showFlagView`. The other adapters now call it with `url`, `specType` and `productType`, so I am passing `cover`, `cornerImage` and `cornerType` to those in the same roles. There is no flag argument any more. I need to confirm that the view's default does not show the flag, so that the cover looks the same as it did with `showFlagView = false`.

The title block builds `Constraints.LayoutParams` with only a width and then sets two fields, `e` and `i`, whose names are unclear. The constructor in use needs both width and height. I am passing `-2`, which is wrap-content, so the title still grows with its text while the width stays at the computed `maxWidth`. I read the two fields as the left-to-left and top-to-top constraints, so I am setting `leftToLeft` and `topToTop` to 0, the parent id. The 2dp left margin stays as it is.

`authors`, `press` and `attribute` were checked with `isNotEmpty()`, which no longer compiles on nullable values. I am switching these to `!isNullOrEmpty()`, so null and empty both take the GONE branch and the VISIBLE/GONE reset for recycled holders still works. Smart casting after that check should let `formatAuthors(authors)` and the format calls accept the values. If `formatAuthors` now takes a nullable list under a different parameter name, as the detail adapter suggests, the positional call here still works.

A test should check four things. A null-typed item is bound as a cover holder without throwing. Null authors, press and attribute each leave their line GONE, including on a holder recycled from an item that had them. The title root's params carry the computed width with wrap-content height. The cover receives `coverUrl`.